Our QQ login and share code compiles only against a build of the Tencent SDK whose classes and methods have short, unclear names such as b, c and a(). We want it to build against the SDK's public, descriptively named API, so upgrading the SDK and reading the code are practical.

BaseAuthListener implements the SDK interface com.tencent.tauth.b. It overrides three a() methods. The no-argument one forwards cancel to owner.callback. The one taking com.tencent.tauth.d forwards error.b as the failure message. The one taking an Object turns a JSONObject response into success, or into "登录失败" when the object is empty. These names only exist in one SDK build. I'll map them to IUiListener: onCancel, onError(UiError) reading errorMessage, and onComplete. The bodies stay unchanged.

This can't be a single-file fix. Once the interface name changes, every implementer and every caller has to change with it. QqUiListener needs the same mapping. TencentLoginHelper needs Tencent, QQToken, UserInfo, handleResultData, isSessionValid, login and logout. Other listeners, such as ServerLoginListener, probably need the same treatment and still need a look. A test should check that cancel, error and complete still reach AuthCallback with the same messages.